In SearchCancelTextView's white mode, the root layout's opaque white background is set with a raw hex literal, 0xffffffff. That literal is hard to read at a glance and inconsistent with readable color usage. The code should state plainly that the color is white, with no change in appearance.

When mIsWhiteModel is true, the white-mode branch does four things. It sets mLlSearchRoot's background to the literal 0xffffffff, gives mRlSearch a gray drawable, switches mImgBack to the black back icon, and colors mTvSearch with colorTextGray. The literal is opaque white in ARGB, but a reader has to decode it. The comment above the branch already says "opaque white," which shows the intent should be readable in the code itself.

I'll use android.graphics.Color.WHITE, which has the same value, so rendering is unchanged. That means adding the Color import. I could move the value into a color resource and read it through AppUtils.INSTANCE.getColor, the way the text color is read, but that would touch resource files and is more than this needs. The other three calls stay as they are. Since behavior is identical, there is nothing new to test. At most, a check can confirm the root background is still opaque white in white mode.